Several Robolectric test classes each carry their own copy of two chores. One is pretending the device's GPS is at a given latitude and longitude. The other is reading the colour at the middle of the picture an image view shows. The copies have already drifted: one crashes when the view holds no bitmap, while another returns 0. I want each chore done one way, available to every app test, so new tests reuse it and the copies stop diverging.

Right now CardTestBase's knowTheDevicesLocation builds a GPS Location, enables the provider on the shadow LocationManager and simulates it. NewCardTest repeats the same steps inline with its own coordinates. ActivityLogTest has a private centre(View) that casts to ImageView and returns 0 unless the drawable is a BitmapDrawable. PhotoScreensTest has a private centre(Drawable) that casts blindly, so its callers must unwrap the ImageView themselves. Both CardTestBase and NewCardTest already extend AppTestBase. PhotoScreensTest does too, and ActivityLogTest reaches it through CardTestBase. So AppTestBase is the natural home, rather than a separate utility class or CardTestBase, which NewCardTest and PhotoScreensTest don't extend.

I'll add a protected placeTheDevice(latitude, longitude) doing exactly the existing steps. I'll also add a protected static centre(View) using the forgiving form, because ActivityLogTest polls in waitFor before the image loads and needs 0 rather than a ClassCastException. PhotoScreensTest's assertions then pass views directly. A missing bitmap now yields 0 and fails the assertEquals instead of throwing, which is acceptable. The callers drop their private copies and the imports that go with them: Location, LocationManager and Context in CardTestBase, Location and LocationManager in NewCardTest, and the drawable and ImageView imports in the other two. NewCardTest keeps its Context import, probably still used elsewhere. No new test is needed; the existing address, activity-log and photo-screen tests must keep passing unchanged.